In the category-loading loops, the per-item JSON object has the generic name obj. That hides what it holds, and it reads badly next to the Category being built from it. Give it a name that says it is a category entry. Behavior stays exactly as it is now.

Right now the loop in CategoriesActivity takes each element of dataArr into a JSONObject called obj. It then reads id, title and image from it with getString and puts them into a new Category. The logic is fine. The name is the problem: obj says nothing, and the same pattern with the same name shows up in several other activities that parse category lists, including one that parses sub-categories. A descriptive name such as categoryObj makes it clear which JSON entry feeds which model object. Where the loop builds sub-categories, subCategoryObj fits better.

This is a pure rename. I'm not touching the getString calls, so one missing id, title or image still throws and sends the whole list into the catch, as the comment says. The adapter setup stays the same too. The sibling activities should get the same rename so the naming matches everywhere. No new test is needed. The existing parsing behavior should stay green, and it's worth checking that each loop still compiles with no leftover references to obj.